In the course list's classification row, the text slots beyond the number of available course types are blank, yet they still respond to taps. Tapping one tries to open the link for a type that does not exist, which can crash the app. Blank slots should do nothing when tapped, while the filled slots keep opening their course type's link as before.

In bindClassifyViewHolder I loop over ViewSize text views. For i below dataSize I set the course type name, and otherwise I set empty text. The click listener, though, sits outside that if/else, so every slot gets one that calls URLBus.doURL(types.get(finalI).getUrl(), ...). For any slot where finalI is at or past dataSize, a tap indexes past the end of types. That probably throws an index-out-of-bounds exception, unless types happens to be a list that tolerates it. The method's doc comment even describes this flaw.

I'll move the final-local capture and the listener into the i < dataSize branch. In the else branch I'll call setOnClickListener(null) rather than just skipping it. View holders get recycled, so a view that showed a real type earlier could otherwise keep its old listener, and that listener captures the earlier types list. I'll also rewrite the doc comment so it describes the new behaviour. A test should bind fewer types than ViewSize and then check two things: taps on the blank slots do nothing, and taps on the filled slots still reach the matching URL. It should also rebind the same holder with fewer types to confirm the stale listeners are cleared.